NotificationsApi and the other chat API classes still build their request callbacks on the old `http.ApiCall`/`ApiResponse` types. The networking layer is moving to Retrofit, so these callbacks need to use Retrofit's call and response types. The callers must see exactly the same behaviour as before.

Right now NotificationsApi enqueues `readChatNotification` with an anonymous `LoggingCallback`. Its `handleFailure` and `handleSuccess` take `ApiCall<String>` and `ApiResponse<String>` from the `http` package. On failure it reports a `ConnectionServiceException`. On success it checks `response.code()` and then parses the body into `ResponseNotifications`. The callback's method signatures are probably now declared in terms of `retrofit2.Call` and `retrofit2.Response`. If so, the old parameter types would no longer override anything and the class would stop compiling. The fix is to swap the two imports and the parameter types and leave the bodies alone. `response.code()` and `response.body()` exist on Retrofit's `Response`, so no call sites inside the bodies need to change.

The same swap applies in ChatActionApi, ChatAcknowledgeApi, ChatBooleanApi, ChatInfoApi, ChatTouchApi, PersonalGroupsApi, ChatMessagesApi and the remaining API classes. I still need to check that `LoggingCallback` itself declares these Retrofit signatures. A test should check two paths through a mocked Retrofit call. A failed call should yield `ConnectionServiceException` and nothing else. A successful response should be status-checked and parsed, and the result handed back with the caller's type.